The notification receiver falls back to a hard-coded 86400000L as the default repeat period when the "triggerDur" extra is missing. Nobody reading the code can see at a glance that this means one day. The default should be expressed in a way that states its meaning, with behaviour unchanged.

In NotificationTriggerReceiver's onReceive, the else branch reads "triggerDur" from the alarm intent with a default of 86400000L. That is the repeat period, and the comment above it repeats the same literal and explains it as 24 h. The number is right, but it is a magic value. It also sits in code that already works with AlarmManager-style timings, so it should be written in the platform's own terms. AlarmManager.INTERVAL_DAY is exactly that many milliseconds, so using it changes no behaviour. I prefer it over a private constant or a 24 * 60 * 60 * 1000L expression because it is the canonical name and needs no new definition.

This needs an import of android.app.AlarmManager, and the comment should name the constant instead of the raw number. I'm leaving the 120000L "lastTime" default as it is, since no platform constant matches it. A test would send an intent without "triggerDur" and check that the next trigger is scheduled one day later, the same as before.